Every job test class for P copies the same setup by hand: a class-level hook that starts the stub server through the shared test helper, and an after-each hook that drops the login. It is easy to forget one of them in a new test class, and a login left over from one test then leaks into the next. The shared setup and cleanup should come with the helper itself, so each test class only states what it tests.

Right now PTestSupport is a final utility class with a private constructor. Its static startServer starts BookServer from the bookserver.dir property and resets SskPlatformRequest's _telvinex field. UserH5PagesTest, WebBrowserActivityTest and ResourcesH5PagesTest each declare their own @BeforeClass that calls it and their own @After that calls SskAppGlobalVariables.setLoginInfo(null, null). That is the same boilerplate three times. I could use a JUnit rule or ClassRule instead, but the setup is one static call and one instance call. Making PTestSupport abstract and putting @BeforeClass on startServer and @After on a new logout method is the smallest change, and JUnit runs annotated methods that a test class inherits.

The three test classes then extend PTestSupport and lose their own hooks and the imports they no longer use. I have to check that none of them still declares a method named startServer or logout. A subclass method with the same name would hide or override the inherited one and change which hook runs. The existing tests should still pass unchanged: each class starts with a fresh _telvinex, and no login carries over from one test method to the next.